Components that share the "reg_check_new" preferences store open it with different secret strings. A setting saved in one part of the app, such as STEALTH, can't be read back in another. Every component should open the store the same way so shared settings stay consistent.

This fragment opens the "reg_check_new" SecurePreferences with "SECURE_PREFS_PASSWORD_PLACEHOLDER". It does so once to read STEALTH for the drawer titles, and again on the first item click. Other classes open the same store name with different strings. The files fragments use "YOUR_SECURE_PREFS_KEY", ThemeManager, PageUsage and FilesMainFragment use "PREFS_SECRET_KEY_PLACEHOLDER", and the GIF pager uses "PREFERENCES_KEY_PLACEHOLDER". Because the secret differs, a value written through one instance probably does not come back through another, so STEALTH, sort orders and usage numbers drift between screens.

I'll pass one identical string at every call site, including the "reg_info_new" instance in the GIF pager. A single shared constant would also work, but setting the literal everywhere is the smallest consistent change. Every constructor call across the project needs checking so none is missed. Values saved under an old string probably stop reading back, so the fallbacks for missing values are worth a look. A test should write STEALTH through one component and read the same value through this fragment.